Nearby only uses the first location fix it gets. If the device moves, the stored city (user_city) keeps the first coordinates, and the nearby list keeps listing users around a place the user has left. Later fixes should update the saved location. Separately, when location is allowed and on but no fix ever arrives, Nearby should fall back to a city after a timeout instead of waiting forever.

Today the Nearby test delivers one fix from the platform location service. It checks that the adapter lists Alice, Carol, Erin, Frank and Grace, that HomeNearbyFragment.latitude is about 34.0195, and that user_city holds "Santa Monica". The name "latitude" suggests the fragment keeps a single static fix and probably stops listening after the first one. If so, the city stored in preferences never changes when the user moves. I want the listener to stay registered so each new fix is handled, and I also want a timed fallback, about 10 s according to the other tests, for when no fix arrives at all.

The test should pin down the update. I copy the first fix, set its latitude to 34.1478, and keep simulating it inside until() until user_city contains "lat":34.1478. I simulate on every poll because the listener may only be registered, or the city lookup only finish, asynchronously. The profile-city tests in the jobs suite now grant ACCESS_COARSE_LOCATION without giving a fix, so they exercise the timeout path instead of the no-location path.